The calendar-login Robolectric tests open their screens through a `launch` helper that sits inside the calendarlogin module, so each test module ends up keeping its own copy. Tests should instead open activities through one shared helper from the host test support, so all modules start screens the same way.

Right now `agreeGrantsAndDisagreeRefuses` opens `StartupActivity` through `launch`, imported from `com.tencent.wemeet.module.calendarlogin`. It then takes the loading view's `MVVMView` view model from the decor view. The other calendarlogin tests open VerCodeChecking, GuestGuide, Splash, SmsCodeLogin, PasswordLogin and NewUserGuide through `launch` the same way, then look up their views by id. The helper is probably a thin wrapper around Robolectric's activity controller. Nothing about it is specific to calendar login, and it belongs next to `AppProcess` in `com.tencent.calendar.host`.

I will import `startScreen` from `com.tencent.calendar.host` and make it a straight replacement at every call site, with the same argument (the activity class) and the same return value, so the test bodies stay untouched. This file still needs `handledBy` from the module package, so only the `launch` import changes. The others, being in the calendarlogin package, just gain the new import. I still need to check that `startScreen` drives the activity through the same lifecycle states as `launch`, so that views and view models exist when the tests look them up. After that, the old `launch` can probably be deleted. The tests themselves are the check: they should pass unchanged.